The place-search step 2 POI fragment still takes its check-box group helpers from ListAnimator, a class whose name suggests animation, while the project already keeps its group utilities in GroupUtils. That spreads the same kind of logic over two places and keeps an extra dependency alive. I want this fragment, like the accommodation fragment next to it, to rely only on the project's group utilities. Behaviour must stay exactly as it is: saved POI indices restore the same boxes, select-all boxes still drive their categories, and the checked-POI list still covers the whole fragment.

Right now the fragment calls ListAnimator for five things. buildCheckBoxIndices walks getCheckBoxNames over ll_poisCBGroup and numbers each name by position. getSelectedIndices maps getCheckedCheckBoxNames of the same group back to those numbers. getCheckedPoiNames scans rootView rather than the group. checkIndices calls setCheckBoxChecked with true for each matching key and never unchecks. onCreateView links five category containers to their select-all boxes after ButterKnife.bind. GroupUtils is already imported, so the file depends on two helper homes for the same job.

My plan is to make each call go to its GroupUtils equivalent: collectCheckboxLabels, collectCheckedLabels, setCheckboxByLabel and bindSelectAll. Then I drop the i4.ListAnimator import. I could keep ListAnimator and add a thin forwarding layer, but that keeps the odd dependency alive without gaining anything. The accommodation fragment is getting the same swap, so both step 2 fragments should end up on one API. I keep every argument, the rootView versus ll_poisCBGroup choice, and the call order in onCreateView, where the map is built last.

The main risk is identity. The old names are called resource names in the variables, and the new methods talk about labels. The index map is built from one GroupUtils call, read through another and written back through a third, so the three only need to agree with each other. Still, I need to confirm that collectCheckboxLabels and collectCheckedLabels return the same kind of string, in the same traversal order ListAnimator used. If the string is visible text, duplicate or localized labels could probably collapse map entries or shift indices across locales. Saved indices from earlier sessions depend on the order matching what getCheckBoxNames produced. I also need to check that setCheckboxByLabel only sets the box to checked and does not clear the others, and that bindSelectAll behaves like linkSelectAllCheckBox for partial selections.

Other things still need a look. The other step 2 fragment is changing at the same pace. The generated view-binding classes are moving from ViewFinder to butterknife.internal.Utils, which is a separate concern but touches the same fields. I also want to know whether anything else still imports ListAnimator for these helpers; once nothing does, the helpers there could go. The null-map situation before onCreateView is unchanged by this work.

A test should pin down several things. It should build the fragment's view and confirm the index order is stable. It should check some boxes, read getSelectedIndices, clear them, call checkIndices with the same indices, and get the same boxes back. Indices with no entry should be skipped without error. getCheckedPoiNames should include boxes outside ll_poisCBGroup but under rootView. Toggling each select-all box should flip its own container's children and leave the other containers alone.